The border painting helper declares its own device-pixel callback interface for scaled painting, even though an equivalent painter type already exists. Two identical callback types for the same job are confusing and redundant. Scaled painting should take the existing painter type, and the duplicate should go.

Right now `paintScaled` takes a `ScaledPainter`, which is an interface nested in BorderPainter. Its single method, `paint(Graphics2D g, int x, int y, int width, int height, double scaleFactor)`, takes the area in device pixels plus the scale factor. I believe a `Painter` type is already reachable here with the same method shape, so `ScaledPainter` only duplicates it. Before I switch, I need to confirm that `Painter`'s method really has the same parameter list and the same meaning: device-pixel coordinates and the graphics scale factor. Otherwise the behaviour of `paintScaled` would change without anyone noticing.

The approach is to delete `ScaledPainter` and change the parameter type of `paintScaled` to `Painter`. The body of `paintScaled` stays as it is. Callers that pass lambdas or method references should compile unchanged, as long as the signatures match. I still need to search the project for any code that names `BorderPainter.ScaledPainter` directly, because that code would stop compiling. A test should check that `paintScaled` still hands the painter device-pixel bounds and the correct scale factor when the graphics are scaled, and the original area when they are not.